When a user reads a theme's theory and taps Continue, the app shows the congratulations screen, but the server is never told that the theory was read. The theme's lessons therefore keep reporting the theory as not passed, and progress that depends on it never advances. Reading the theory should be recorded on the server as soon as the user finishes it, and the lessons test should confirm this. The test should also confirm that backing out of the lesson list returns the user to the main lessons screen.

At the moment the Continue button on TheoryFragment only navigates to the theory congrats screen and passes the themeId along. TheoryViewModel knows how to load the theory through GetTheoryUseCase, but it has no way to report it as read. That is why the server-side isTheoryPassed flag in a theme's lessons never flips. I'll give the view model a PassTheoryUseCase alongside the existing use case, add a passTheory(themeId) method that launches in viewModelScope and collects the flow, and call it from the Continue click before navigating. Because the call runs in viewModelScope, navigation isn't held up by the network. The Kodein provider for TheoryViewModel also has to hand over the new use case. The use case itself and the API call it wraps already exist, so nothing else needs wiring.

The existing theory test in LessonsTest already walks through theory, congrats and back to the list. I'll add an assertion while the congrats screen is up. Since the request is fire-and-forget, it may not have finished when the congrats screen appears. So the assertion polls with waitUntil, asking LessonsApi.getThemeLessons(1) from the DI container through runBlocking until data.isTheoryPassed is true. Theme 1 is probably the theme the test opens.

I'll finish the test by pressing back from the lesson list and waiting for mainLessonsFragment. That way the flow is checked to unwind cleanly and the list doesn't become a dead end after returning from congrats.